The HTTP request sender is too narrow for the code that now needs it. Screens, adapters and a new multipart upload helper want to build parameter maps with numbers and other non-String values, refer to the sender as a generic type, and switch the loading dialog, caching, refresh and cancel behaviour using the setter names they already call. They also want an opt-out for the error toast on failure. Today those callers do not compile against the sender. The catch around the JSON body encoding also probably no longer matches the exception the HTTP library reports.

Today HttpRequestSender takes a Map<String,String> and simply keeps the caller's map as paramMap. It then copies it into cachedParams. For JSON bodies it serializes paramMap with gson into a StringEntity and catches UnsupportedEncodingException. The class is not generic, and it exposes only its own names for caching: setCacheEnabled and setCacheHit. Callers elsewhere in the project are being written against a wider surface. They pass maps whose values are Integers or other objects, they declare the sender with a type argument, and they call setShowLoading, setShowDialog, setCacheable, setUseCache, setRefresh and setCancelable. The shared ToastUtil and base activity are gaining alias methods in the same spirit, so the request sender has to meet those callers too.

For the parameters, I widen the constructor to Map<String,?>. I build a fresh HashMap and store String.valueOf of each value, keeping nulls as null. The rest of the class, including signing, cachedParams and the gson body, keeps working on strings. I could have made paramMap itself hold objects, but then every consumer of it would need to change. Copying has one deliberate side effect: paramMap no longer aliases the caller's map. Edits the caller makes to its map after construction stop leaking in, and nothing in the sender writes back into the caller's map. A null params map still fails, just as putAll(null) did before. The JSON body now carries numbers as quoted strings. Before, only strings could be passed anyway, so that is no regression.

The type parameter T is added to the class declaration but is not used yet; it only lets typed call sites compile. I add showErrorToast, defaulting to true, so a caller can turn off the failure toast. Where the failure path reads it still needs wiring and a look. The new setters are thin forwarders onto the existing cache setters, with setRefresh inverting its argument into setCacheHit. setCancelable forwards to loadingDialog. I need to check that loadingDialog exists by the time callers invoke it, or guard it. send() now posts DialogShowTask instead of ShowLoadingTask, so that task has to exist with the same constructor shape.

For the body encoding, the StringEntity constructor in use probably reports an unknown charset with the unchecked UnsupportedCharsetException. Catching the checked UnsupportedEncodingException around it would then not compile. I swap the import and the catch. Elsewhere, FileUploadRequest relies on setHttpMethod and applyParamsWithFiles on this class. Those need to be present, and their signatures need checking against its calls.

A test should build the sender with a Map<String,Object> holding an Integer, a String and a null. It should check that paramMap and cachedParams hold "12", the string and null. It should mutate the original map afterwards and confirm paramMap is unchanged. It should check that setRefresh(true) leaves isCacheHit false and setRefresh(false) leaves it true, that setUseCache and setCacheable set the hit flag directly, and that showErrorToast starts true. For a POST with a JSON body, it should assert that the entity text equals the gson output of the stringified map.